On the bus page, the nearby-lines and address buttons open their screens through a helper whose members are unreadable single letters (a, b, c, d), so it is unclear what these buttons do or whether their data arrives. Tapping them should reliably open the bus line screen and the address screen with the located city, point and location as arguments. The line screen should also return its result to the bus page under request code 1101.

Two click listeners in the binding build a starter with com.welsalia.base.util.d(page). The nearby-lines one sets field c to 1101, stores cityList and latLng through b under "intent_lu_xian_bus_params" and "intent_lu_xian_bus_lng", and then calls the static d.a with BusLineFragment. The address one stores the LocationBean under "locationInfo" and opens AddressFragment. If there is no bean, it shows the "locate the city first" toast. The names tell nothing about intent building, hosting or results. I will route both listeners through a launcher with readable members: requestCode, putExtra and launch. launch puts the extras and the fragment class name into an intent for a host activity, and the host hands those extras to the fragment as its arguments. Nothing else in the listeners changes, including the keys, the null check on the bean, the toast and the 1101 code.

When requestCode stays at -1, the launcher uses plain startActivity, so the address screen returns nothing. The line screen goes through the page's startActivityForResult. I still need to check whether anything else calls d. In Robolectric tests I want to confirm three things. The lines click starts the host activity for result with 1101, the BusLineFragment class name and both parcelables. The address click carries "locationInfo". With no location, the address click only shows the toast.